In the driver wallet list, ride and rent rows sometimes show the penalty info icon after scrolling, because a row recycled from a penalty entry keeps the icon visible. Ride and rent rows should never show that icon, whatever row they reuse.

In the bind method of DriverWalletAdapter, the ride/rent branch sets the vehicle number text and makes tvVehicleNumber visible, but it never touches imgViewPenaltyInfo. The else branch makes the icon visible and attaches a click listener for penalty rows, and for other non-ride types it resets the icon to INVISIBLE. The comment there already explains why: a view holder can be recycled from a penalty row. A ride or rent row bound to such a holder therefore inherits the visible icon, and probably the stale click listener too.

The fix is to set imgViewPenaltyInfo to INVISIBLE in the ride/rent branch as well. I use INVISIBLE rather than GONE to match the other reset, so the icon's space stays and the columns line up the same way. I also update the comment so it points out that ride and rent rows need the same reset. I leave the stale listener alone, because the icon can't be tapped while it's invisible. A test should bind a penalty item and then a ride or rent item to the same holder, and check that the icon ends up INVISIBLE.